Sorting code, menu code and dialog code compare against raw numeric resource IDs such as 2131363011. Nobody can tell which sort option, string or icon each number means, and the numbers break silently whenever resources are regenerated. These references should point to named Android resources so the code is readable and survives resource renumbering.

In SortAndAllocationVo, the label switch compares `position` against four hard-coded integers. Two of them share one string, two share another, and any other value gets the third label. `getArrangementIconResId` picks between two literal drawable numbers: the value 1 gives one icon, and anything else, including the initial 0, gives the other. The same integers appear elsewhere. FileInfoDboComparator switches on 2131363009 through 2131363014 to choose size, date or name ordering. So the real defect is that these values are tied to one build's generated R table, and a regenerated table would quietly send sorting and labels down the wrong branch.

I'll import the app's R class and map each number to its symbolic name. 2131363010 and 2131363011 are the A–Z and Z–A name sorts, and 2131363012 and 2131363013 are newest and oldest. The icon numbers map to their drawables, and the first label string becomes a named string. The remaining string id I leave as a literal for now, because I haven't pinned its name down. The mapping has to match the one used in the comparator and in the menu definitions so that the sort choice and its label stay consistent. One concern is that R ids in a library module are not final, which would break the switch. Probably this is an app module where they are constants, but that still needs checking. A test should assert that each sort id yields the expected label and ordering, and that `getArrangementIconResId` returns the expected drawable for 0 and 1.